The loaders that attach the session cookie to outgoing requests read it by calling PrefsStore.getString directly. They should go through the app's shared preference helper, PrefUtil, instead. That way every place that reads the stored session cookie uses the same access path.

In ApiLoader, both request paths open a connection and read the session cookie with PrefsStore.getString(PrefsStore.apiHost, null). If the value is non-empty, they set it as the "Cookie" request property. The same read also happens in AutoCollectLoader and AutoCollectCheckTask, and SearchLoader and AutoCollectActivity read the cookie under AppConfig.host instead, so I am moving all of them to PrefUtil.getString together. Changing only some of them would leave two access paths for one value.

Only the accessor changes. The key stays PrefsStore.apiHost here, the null default and the TextUtils.isEmpty guard stay, and the cookie header is still skipped when nothing is stored. ApiLoader still uses the PrefsStore.apiHost constant, so its PrefsStore import has to stay. ApiLoader must also be able to resolve PrefUtil, so I need to check its imports. A test should confirm that a stored cookie under that key is sent, and that an empty or missing one adds no Cookie header.